The line-binding privacy dialog has no way to load its privacy policy text. The view model exposes LiveData for the HTML and for the loading state, but nothing fills them. The dialog should fetch the policy, show progress while the fetch runs, and then display the HTML.

Right now LineBindingPrivacyViewModel holds only the repo and two lazily created MutableLiveEvents, htmlData and loadingData. The dialog registers PrivacyDialogObserver on both in onCreate. Its comment says this happens before the fetch in onActivityCreated, so no emission is missed. But the view model has no entry point that triggers that fetch. I want a public method that the dialog can call.

I'll launch the work in viewModelScope, so it is cancelled when the view model is cleared rather than outliving the dialog. The actual fetch logic lives in PrivacyPolicyFetchCoroutine, which takes a flag and the view model. I'll pass true and invoke it with the launched scope. I need to confirm that this class toggles loadingData around the repo call and posts the result to htmlData. The call site in onActivityCreated also probably needs checking. The dialog now exposes webView, positiveBtn, agreeCheckbox, progressView and disablePositiveButton publicly, which suggests the observer and click helpers use them directly.

A test should pin down three things. Calling getPrivacyPolicy emits loading true and then false. The repo's HTML reaches htmlData. Clearing the view model cancels a fetch that is still running.